The feedback-for-stories fetch method in the groups feed protocol no longer compiles against the current GraphQL executor and UFI service types. The cache processor, the feedback fetch-type enum and the result builder are now standalone classes (GraphQLQueryExecutor$CacheProcessor, FetchFeedbackParams$FetchType, GraphQLResult$Builder), not types nested inside their old owners. Other callers, such as the person card loader and the story partial, are being moved onto these standalone types at the same time. This method needs to follow so the groups feed keeps building. Its behaviour must not change: merged story feedback still keeps the incoming result's metadata.

Right now createCacheProcessor names its types through their enclosing classes. It returns a GraphQLQueryExecutor.CacheProcessor<GraphQLStory>, builds FetchFeedbackParams with FetchFeedbackParams.FetchType.BASE and DataFreshnessParam.CHECK_SERVER_FOR_NEW_DATA, and takes the feedback cache processor from fetchFeedbackMethod.getCacheProcessor. It then wraps that processor in an anonymous CacheProcessor whose getFreshResult and getCachedResult return null. After merging, it rebuilds the result with GraphQLResult.Builder.from(result).setData(mergedFeedback.data).build(). Because those types now exist only as top-level classes with $ in their names, these references no longer resolve.

The fix is to point every reference at the standalone types and import each one directly. The GraphQLQueryExecutor import was only there to reach the nested CacheProcessor, so it can go, though I should confirm nothing else in the file uses it. The names with $ look unusual, but I'll keep them exactly as the other files use them rather than add an alias or wrapper, so the whole codebase stays consistent. Keeping the old nested types alive alongside the new ones would mean two copies of the same concepts, so I won't do that. The feedback processor variable stays a raw type, as it is today.

The main thing to check is that the builder swap doesn't change behaviour. The standalone GraphQLResult$Builder.from copies data, freshness, clientTimeMs, tags and modelIds, setData replaces only the data, and build passes all five into the GraphQLResult constructor. That matches what the existing comment promises. A test should feed a result with known freshness, client time, tags and model ids through the wrapping processor. It should check that only the data is replaced by the merged feedback and the rest is carried over. It should also check that the params still ask for the BASE fetch type with CHECK_SERVER_FOR_NEW_DATA.